The sliding-menu test in MainScreenTest, slidingMenuShowsPagesAndWallet, is unreliable. It runs without the real image decoding that the app's start screen uses. When it does decode images for real, the JVM can abort because several threads decode advertisement images from files at the same moment. The test should run in the same graphics mode as the real start. It should pass every time. It should also confirm that the ad images show up, both on first load and again from the file cache after returning to the main page.

Right now slidingMenuShowsPagesAndWallet starts MainActivity and goes straight to the menu assertions. It never waits for the page's ads to appear. It also runs in whatever graphics mode the test class defaults to, which is probably not the native mode the start path relies on. I want the native mode on this test so images are really decoded, as they are at the start. Robolectric's native runtime sets up its JNI class references on the first file decode, and it aborts the JVM if several threads make that first decode together. The ad loader probably decodes cached files on several threads at once.

My fix is to have the test thread do one BitmapFactory.decodeFile of a stub ad image (stubs/data/site/img/adv/1.png) before anything can race it. I'd rather not change the loader's threading just to suit the test runtime. The call only has to come before any concurrent file decode. The first page load probably fetches the ads from the site, not from files, so I place the call right after waiting for adsShown on the first page. After clicking back to main and waiting for CarLeasingMainPage, I wait for adsShown again. That pins down that the ads are redrawn from the file cache, which is the multi-threaded decode the warm-up protects. Only then does the test check the wallet button.